The image registry no longer fits the engine's reworked core API. Font data now comes from the runtime core package and exposes its start position rather than a handle. The format helper that the registry calls has also been renamed. Beyond that, the engine has no way to convert colours between ARGB and what the display can actually show, so it cannot write pixels to the display or read them back. The registry should build against the new API and provide one such converter for each display format. Grey and indexed displays must be handled, and the results must be opaque.

Today the registry imports FontData from the old resources package and, in createFromImage, sets the frame handle from entry.getHandle(). In the runtime core, font data is addressed by its start offset, and the new BitUtil already reads coordinates through buffer.getStart(). So I switch both the import and the call to getStart(). In the path that picks between a blank front-panel image and a MicroUI-decoded one, the predicate is now named isSpecialFormat. I only rename the call; the branch logic stays exactly as it is. Whether the renamed helper behaves like the old one still needs a look in the format utilities.

The larger need is a colour converter for the display. The engine now talks to a converter interface with convertToArgb, convertFromArgb and writePixel, plus a default prepareBlending that returns false. Something has to build it from what the engine knows: the display, its format code, its bits per pixel and a palette id. I put a static factory in the registry, because that class already sits between MicroUI images and the front-panel display. Behind the factory is one private implementation configured in one of two ways. The first uses red, green and blue field widths. The second uses a single grey depth.

I use a single field-width class rather than one class per format. All of the RGB-like formats differ only in their widths, so a switch can map them directly. RGB888 and ARGB8888 map to 8/8/8, RGB565 to 5/6/5, ARGB1555 to 5/5/5 and ARGB4444 to 4/4/4. The alpha channel is dropped because the display shows no transparency, and convertToArgb always sets 0xFF in the top byte. The C4, C2 and C1 formats become grey at the given depth. Any other code is taken to be the display's own format and is judged by its depth. A monochrome display, or any depth below 8, becomes grey, capped at 8 bits. Colour depths of 8, 12, 15 and 16 map to 3/3/2, 4/4/4, 5/5/5 and 5/6/5, and anything else is treated as 8/8/8. The palette id is not used yet, and a table-based display is handled by its depth like any other format. Blending of indexed colours therefore falls back to the interface's default.

For the grey path, luminance uses the weights 299, 587 and 114 over 1000 and is then shifted down to the grey depth. Expansion back to 8 bits rounds as (v·255 + max/2)/max, so the top value of any width becomes exactly 255 and zero stays zero. The colour path packs red above green above blue, using the configured widths. writePixel converts the value to ARGB and draws it into the display's drawing buffer.

There are edge cases I need to respect. The bits per pixel must be at least 1. A grey depth of 0 would leave every width at zero, and expand would then divide by zero. The sizes from BitmapFactory never return 0, but a display reporting a depth of 0 would. A monochrome display with 16 bits per pixel must still come out as 8-bit grey, not 5/6/5. Values passed to convertToArgb may carry stray high bits; expand masks each field, so every field, the top field and the grey value included, gets that masking.

Tests should cover several things:
- An RGB565 round trip: pure red, green and blue give 0xF800, 0x07E0 and 0x001F, and each converts back to an opaque colour with 0xFF in its channel.
- For 4-bit grey, white gives 15, black gives 0, and 15 converts back to 0xFFFFFFFF.
- ARGB8888 converts to an opaque result.
- The default branch selects by depth for colour and monochrome displays.
- createFromImage takes its handle from the font data's start.